The phone-number entry screen drives its as-you-type formatting through a class and methods whose names are unclear: a type called b_2 under com.google.a.a, with calls written as a(char) and a(). Nobody reading this code can tell which is "add a digit" and which is "reset". We want the screen to use the phone-number library's as-you-type formatter under its real, public names. Typing, backspacing, clearing and pre-filling a number should behave exactly as they do today. The screen should stay readable and keep building against the library's published API.

Today the activity keeps a phoneFormatter field of type b_2, imported from com.google.a.a. It is used in four places. When a number is passed in, it is fed one character at a time and phoneNumberField is set each time to the whole formatted text so far. A digit key feeds the first character of String.valueOf(numberValue). Backspace resets the formatter with the no-argument a() and then re-feeds every digit except the last. clearPhoneNumber empties the field and resets the formatter.

Both operations go by the single name a, and only the argument count tells them apart. That is what makes the code hard to read. The fix is to use the library's own AsYouTypeFormatter from com.google.i18n.phonenumbers. That means inputDigit(char) for feeding and clear() for resetting, which map one-to-one onto the current calls. I won't add a wrapper or change the re-feed-on-backspace approach. The comment in the code says the formatter can't undo a single character, and that stays true, so rebuilding from scratch is still the right way.

The call sites keep their shape: same loops, same bounds, and the same handling of a one-digit or empty field on backspace. So behaviour should not change, including the check after each digit key press that strips an invalid last digit. Where phoneFormatter is created isn't in the code I'm editing. I still need to check that it is obtained the library's way, probably through PhoneNumberUtil.getInstance().getAsYouTypeFormatter with the region code. The build also has to depend on the libphonenumber artifact and not on whatever supplied com.google.a.a now. Other files may use the same class and need the same treatment. Alongside this, a new transaction report adapter and the donation dialog call CurrencyFormatter.format rather than formatCurrency. I should confirm that rename is complete across the project too.

A test should pin down three things. First, typing a ten-digit number key by key leaves the same formatted text in the field as before. Second, backspace on a partly entered number gives the formatting of the shortened digit string, and on a single digit it empties the field. Third, clearing and then typing again starts fresh, with no leftover state in the formatter.